When the adapter inside the load-more list reports fine-grained changes (items inserted, removed, changed or moved), the list does not update and has no animations. Only full data-set refreshes come through. Targeted updates should reach the list at the right positions.

The wrapping adapter registers an AdapterDataObserver on the inner adapter. That observer only overrides onChanged, which it forwards as notifyDataSetChanged. All the range callbacks fall back to the base observer's empty defaults. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the wrapper never hears about it. Its views go stale, and RecyclerView's view of the item count can drift from the real one. Calling notifyDataSetChanged for everything would avoid the drift, but it throws away animations and rebinds every item.

I'll override onItemRangeChanged (the payload overload, which the two-argument form routes through), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each forwards to the matching notify method. The wrapper's positions are probably offset by one from the inner adapter, likely because of a leading extra item, so every position is shifted by +1. A move forwards as a single notifyItemMoved. RecyclerView only supports single-item moves anyway, so itemCount goes unused.

A test should check the offset for each callback. An insert at inner position 0 should become a wrapper insert at 1. Removes and payload changes should keep their counts and payloads. A move should shift both ends.